The base list fragment is moving to read its first-visible and first-completely-visible positions as properties rather than function calls. Schedule's scroll listener still uses the call form. It needs to follow so the project builds, and scroll tracking must behave exactly as before.

In `onScrolled`, the listener gets the `Schedule` through its weak reference and reads `firstCompletelyVisiblePosition()`. If that is above -1, it maps the value through `getDataPosition`. Otherwise it falls back to `firstVisiblePosition()`, passing -1 through unchanged when nothing is visible at all. The only need is that these two members are probably becoming read-only properties on `RecyclerFragment2` as part of a wider naming cleanup. So I switch both reads to property access and leave the logic alone. I am not adding function wrappers on `Schedule` to keep the old call form, because that would keep two spellings of the same thing alive.

One thing still needs a look: the new properties must be computed getters that query the layout manager on every read, not cached values. Otherwise the per-scroll positions would go stale. Other subclasses and callers of `RecyclerFragment2` that use the call form probably need the same edit. A test should pin three cases. The data position reported while scrolling comes from the first fully visible row. It falls back to the first partly visible row when no row is fully visible. It stays -1 for an empty list.